Logging across the app goes through a helper class, s_2, whose methods have unclear one-letter names (t, K, k). Nobody reading a call site can tell which log level a call uses, and it does not follow the usual utilcode logging API. The calls should go through the standard LogUtils from the same utilcode package, each at the level it stands for: debug traces, info events, errors and caught throwables. Messages and control flow stay exactly the same. This should hold in the phone call screen, its view model, the base fragments and dialogs, and the other modules.

In the phone call activity, logging goes through s_2. There is s_2.t on the netCallBean callback trace, s_2.K on the speakerphone state update, and s_2.k on the two "callId = 0" early returns, one in the observer and one in cameraSwitchOpen. Reading the other call sites, t always carries debug-style traces, K carries informational events, and k carries failures and caught throwables. The names say none of this, so I can't tell the intended level from the call itself. LogUtils lives in the same com.blankj.utilcode.util package, so swapping the import costs nothing.

I am mapping t to LogUtils.d, K to LogUtils.i and k to LogUtils.e. Routing everything through one level would be simpler, but it would lose the distinction the original calls were already making. The messages stay unchanged, and so do the return@observe and return after the callId check, so behaviour is the same apart from which logger runs. The n_2 import still serves the JSON dump inside the netCallBean message, so it stays. Only the s_2 import goes away, replaced by LogUtils.

The same replacement has to happen everywhere s_2 is imported: the view model's Agora callbacks and error paths, the loading and tip dialogs, the web and H5 fragments, the statistics view model, and the message and profile screens. Some calls pass a tag plus a message, and some pass a throwable or a collection. I should confirm that LogUtils takes those argument shapes, which it probably does through its vararg overloads. No behaviour test fits naturally here. A compile check across all modules, plus a grep that no s_2 references remain, pins it down.